Search result titles with highlighted keywords render wrongly: the highlight colour does not end where the matched term ends, so text after a keyword can stay coloured. Each highlighted term should be coloured on its own and the rest of the title shown normally.

In SearchPostItemViewModel the title string arrives with <em>…</em> highlight markers. Two regex passes rewrite them before Html.fromHtml: <em> becomes <font color=#9279FE>, and </em> becomes "<font/>". That second string is not a closing tag. It reads as another opening font tag, self-closed, with no attributes, so the colour span opened by the first replacement probably never closes properly. How far the colour bleeds depends on how Html.fromHtml handles unbalanced tags, but it is clearly wrong. The comment above it documents the same bad output.

The fix is to replace </em> with a real </font> and correct the comment to match. I'm keeping the two-pass regex approach. Swapping in a different markup pipeline isn't needed for this bug. Titles with several highlighted terms should now get one balanced span each. A test should check that a title like "a<em>b</em>c" colours only "b", and that titles with multiple highlights colour each term independently.